The export-users screen is hard to read in a few places. Locals named `userSession` do two different jobs. In one place it is a plain `User` used only to load users by id. In another it holds the logged-in user from `User.getCurrentUser()`. Neither actually is a session. The view lookups also carry explicit casts that the typed `findViewById` no longer needs, and a throwaway resource-id variable adds noise. The cleanup should make the names say what each variable is and drop the redundant casts and temporaries, with no change in behaviour. Sibling activities are getting the same treatment, so the style stays consistent across the app.

There are two variables called `userSession` in this activity, and they are different kinds of thing. In the export dialog setup, a fresh `new User()` is created and reused as a loader. For each id in `selectedUserIds` it calls `loadFromDatabase(userId).getFullName()` to build the name list. In the list setup, `userSession` holds `User.getCurrentUser()`, which may be null, and is used only to derive `sessionUserId`. Sharing one name between these invites confusion. I'll call the loader `user` and the logged-in user `currentUser`. That matches the renames in CleanupActivity's field and ChecklistActivity's local. I'm keeping `sessionUserId` as it is. It is a final int captured by the adapter, and renaming it would spread the change into code I don't need to touch.

The casts on `findViewById` and `view.findViewById` for the ListView, the send and export-data Buttons, the row CheckBox and the row LinearLayout are redundant. This assumes the project compiles against an SDK where `findViewById` is generic and infers the type from the assignment target. GraphWizardActivity and CleanupActivity drop the same casts, so that assumption is already being made. I should still confirm compileSdk is 26 or higher before relying on it. The `usersContainer` assignment already has no cast, so nothing changes there. Inlining `resId` into `AppUtils.showMessageById(R.string.no_users, this)` is purely cosmetic.

I'm not touching any logic. The null check on the current user still falls back to 0. The loader still reuses one `User` instance across iterations, exactly as before. The SQL query, the header view, and the checkbox enable and check state in `bindView` stay the same. One edge case matters. Inside the anonymous adapter class, the renamed `currentUser` must not collide with any other identifier in scope. Only `sessionUserId` is captured there, so that's fine. Any field elsewhere that gets the same name also needs a look.

No new test is really needed, since behaviour is identical. A compile of the module confirms that the cast removals type-check. A quick manual pass over the export screen covers the rest. It should list users, pre-check and disable the current user's row if that is the intended behaviour, and show the `no_users` message when the cursor is null. That pass pins down that nothing observable moved.